Several query and write helpers in our database utility class misbehave when something goes wrong. If an insert or a table-version update throws, the caller is still told it worked. Many read helpers leave their cursor open when a city has no row or a value fails to parse, and the attract-investment observable emits null when there is no row. I want failures reported as failures, cursors always released, and "no row" in that observable to arrive as an empty list, with errors arriving as an error signal. Callers depend on these results, and leaked cursors build up over time.

First the write helpers. In `insert`, `affectRow` starts at 0 and only changes if `database.insert` returns. If the call throws, the catch leaves it at 0, and since only -1 counts as failure, the method reports success. `updateTableVersion` has the same shape turned around: `count` starts at -1, and the result check probably treats anything other than "no match" as success, so a thrown update also looks like it worked. My fix is to change the starting values to match the failure case, -1 for the insert and 0 for the update. A real row id of 0 from `insert` still counts as success, so that documented case holds. I will reword both javadocs so they say that a thrown exception also returns false.

Next, the cursor leaks. `getVersion`, `getHotCate`, `getTopCate` and `getAddressConfig` each call `moveToFirst` and then `getString`. When there is no row for the city, `getString` throws, the code jumps past `cursor.close()`, and the cursor stays open. The cursor is declared inside the try, so the catch has no way to close it. I will move the declaration above the try and close the cursor in a finally block when it is non-null. I am leaving the close inside the try in place. Closing an already-closed Android cursor does nothing, so the extra call does no harm, and the finally covers every path. The return values stay as they are: an empty string on failure.

Two other methods leak for a different reason. In the generic list loader, the cursor is closed after the Gson parse, so a parse failure skips the close. Moving the close to before `fromJson` fixes it, because by then the JSON string has already been read out of the cursor. In the dynamic-URL method, the close sits inside the non-empty branch, so the cursor leaks every time the URL is empty, and also when the JSON parse throws. I will close it right after the `getCount` check reads the column, before the empty-URL branch.

`getAttractInvestmentConfig` has two problems. Its catch block closes `DatabaseUtil.this.cursor`, a field, rather than the local cursor the query just opened, so the local cursor leaks on error. I will make the cursor a local declared above the try and close that one. The method also calls `onNext` with null when there is no row. With an RxJava 2 emitter, a null `onNext` is probably turned into an error, so "no data" currently looks the same as a failure. I will emit an empty `ArrayList` in that case. The catch branch still passes null, which probably reaches subscribers as an error signal. I will update the javadoc to say the stream emits an empty list when there is no row and an error when something fails. Subscribers that currently check for a null list need a look, because they will now get an empty list on the normal path.

Tests should cover these cases. An insert that throws returns false, and one that returns row id 0 returns true. An update that throws returns false. Each single-value getter returns an empty string for an unknown city and leaves no cursor open. The dynamic-URL method closes its cursor when the stored value is empty. The attract observable emits exactly one empty list for a city with no row, and emits an error when the query itself fails.